In the report screen's custom date-range filter, the two pickers opened from the start and end rows carry no title saying which end of the range they set. Users cannot tell them apart. Each should be titled for its end: "Başlangıç tarihi ve saati" for the start, "Bitiş tarihi ve saati" for the end.

Selecting the last entry in spnFilterReport reveals the custom range rows, llSelectStartDateTime and llSelectEndDateTime. Tapping either opens a date-and-time dialog, and both dialogs probably share one builder, which is why they look identical. I could give the row labels more text, but the confusion happens inside the open dialog, so that is where the title belongs. The fix probably means passing a title per end into the shared dialog code. I still need to look at how that dialog is built, and whether another caller also uses it and might then need a title too.

The test should drive the real flow. It selects the last filter, idles the main looper, and clicks the start row. It then grabs the latest dialog and reads its visible texts through ScreenTextsTest.shownTexts. The collected text must begin with "Başlangıç tarihi ve saati" followed by a newline, so the title is the first thing shown. It then dismisses that dialog and checks the end row's dialog starts with "Bitiş tarihi ve saati". Dismissing first keeps getLatestDialog from returning a stale dialog.